The unit's log screens have no test coverage. We need Robolectric tests for the log hub and its five logs: flow, motor, node, valve and timer. The tests must check that each link opens the right screen and that each log shows the right data. Two things stop us today. The flow log is a chart, and it draws its labels and icons on a canvas, so a text dump of the screen misses them. Also, tapping a row in a scrolled list picks the wrong row.

The shared test helper `tap` calls `performItemClick(list.getChildAt(position), position, 0)`. That mixes up two things. `getChildAt` indexes the views currently laid out, but `position` is an adapter position. Once a `ListView` or grid has scrolled, so that `getFirstVisiblePosition()` is not zero, the view passed in belongs to a different row, or is null. A log day list with several entries can hit this. I'll subtract the first visible position before calling `getChildAt` and keep passing the adapter position unchanged. For lists that have not scrolled, the behaviour stays the same.

The flow log's chart renders through a `Canvas` rather than through `TextView`s, so the existing text-gathering helpers can't see its axis labels or total. I'll add a helper named `drawn(View)`. It hands the view a `Canvas` subclass backed by an ARGB_8888 bitmap, with each side clamped to at least 1 so that a view not yet measured doesn't make `createBitmap` fail. The subclass overrides `drawText(String, …)` and three of the `drawBitmap` overloads, and records what gets drawn in order. Then it calls `view.draw`. This is simpler than inspecting the chart library's internals, and it tests what the user actually sees. Text drawn through other `drawText` overloads, such as char arrays or CharSequence, is probably missed, so tests should only assert on strings the chart draws as `String`. The flow-log test should pin the "Total Flow" label, today's day/month axis label, and a sample value.